When I pick a robot from the device list, or finish pairing one, the home screen does not learn that robot's serial number and model. So a firmware update reported for that robot probably never brings up the device settings screen with the update dialog. Selecting a robot should record its identity so the update prompt appears.

Both entry points to ActivityHomeNew set only AppCache.deviceId and AppCache.deviceName before starting it. These are the device list's click handler and SuccessConfirmClickListener after pairing. AppCache.did and AppCache.deviceModel stay stale or empty. The firmware check probably keys off the serial and model, so it needs those two. I will set did from the serial (devSn or getDevsn()) and deviceModel from the type (devType or getDeviceType()) in both places, next to the existing assignments. Fixing one path would leave the other broken. Any other place that starts the home screen still needs a look.

reportedFirmwareUpdateOpensDeviceSettingsWithTheDialog currently offers the firmware through SettingsProbe.offerFirmware. That helper probably primes settings state the real selection flow never sets, which would hide this gap. I will switch it to TestSupport.offerFirmware(robotId, "2.0.0") and drop the SettingsProbe import. The test should then pin down that opening home starts the device settings activity, with the dialog, through the normal path.